The list-screen factory now has one creation entry point with named optional arguments, and its view-kind enum was renamed. Deep-link routing still calls the old simple-creation method and the old enum, so it no longer builds. Links to comma-separated item ids, recommended project lists and all avalanche reports must keep opening the same titled list screens, with the same views (list only, or map plus list) as before.

Today the router builds three list screens. An id link splits the last segment on commas and passes the ids to `ContentListFragmentFactory.FACTORY.createSimple(title, builder)`. The recommended project baskets endpoint uses `create(title, false, new ContentType[]{LIST}, builder)`. The global avalanche reports endpoint uses the same call with `{MAP, LIST}` and an avalanche query with a radius of 2500. The factory is now a Kotlin companion named `FACTORY`. It has a two-argument `create(title, builder)` and a longer `@JvmOverloads` `create`, and its enum is `ViewType { MAP, LIST }`. Neither `createSimple` nor `ContentType` is left, so the Java callers fail to compile.

The fix is mechanical. I call `create(title, builder)` for the id list. I keep the four-argument form for the other two and switch the array type to `ViewType`. One Kotlin caller already passes a bottom-bar flag, a view array and a builder positionally. That ordering, together with `@JvmOverloads`, probably means Java can skip the toolbar menu argument, but I still need to check the full parameter list before relying on it. Named arguments are not available from Java, so a thin Java-friendly wrapper is the other option. I don't think it's worth adding, since the positional overload already fits.

Behaviour should not change. The new fragment shows the map toggle only when more than one view type is offered. Recommendations get a plain list, and avalanche reports get the toggle. A test should open each deep link and assert the fragment's title and its view-type argument: LIST alone for recommendations, MAP and LIST for avalanche. It should also check that the id link passes all of the comma-separated ids through.